The analytics helper that every screen calls to record events is named LogWriter, which reads like a generic file or debug logger rather than the event-tracking client it really is. Call sites such as ad impression reporting, share dialogs and app startup are hard to recognise as analytics when skimming the code. Rename it to EventLogger across the codebase so its purpose is clear where it is called, and keep every event name, argument list and upload behaviour exactly as it is today, so that the events the backend receives stay identical.

In AdCache, reportImpression picks a page and position label from the ad's position code. It checks 10, 20, 30, 40, 51, then 70 only when the ad id is non-zero, then 82, 91 and 90. Each branch sends an "adimpress" event through LogWriter.logWithArgs with page, position, url and id. None of this logic is wrong. The only problem is the name of the logging class, which hides that these calls are analytics.

I'll do a pure rename. The class and its static entry points (logWithArgs, logWithParams, logEvent, logType) and the instance method getInstance().requestUpload() keep their signatures, and callers only swap LogWriter for EventLogger. I won't restructure reportImpression. Turning the if/else chain into a table is tempting, but the order matters: 91 is checked before 90, and 70 has the extra id condition. matchesPosition's exact semantics would also need a look before reordering anything. Mixing that in would make the rename harder to review and could quietly change which label an ad gets. A deprecated LogWriter alias for compatibility also seems unnecessary if every call site in the project moves at once.

Every usage has to change together, or the build breaks. That covers imports and calls in ShareExciteHelper, SharePanelActivity, UniqueResourceActivity, NeteaseMusicApplication, ShareDialog, and probably many more files. The class file under com.netease.cloudmusic.utils itself gets renamed too. AdCache probably refers to it through an import that needs updating as well. I also need to check for reflection, ProGuard keep rules, or string references to the old name. A test should capture the emitted event name and arguments for each position code in reportImpression, including position 70 with a zero id logging nothing, and confirm the output matches what was sent before the rename.